In HeroHud, the Flowery ult overlay stores the ult's elapsed tick count in a local called fadeTicks. That name suggests a fade timer, which misleads anyone reading or tuning the rainbow vignette and lyric timing. The variable should be named for what it actually holds.

When FloweryUltClient.isActive() is true, HeroHud reads FloweryUltClient.elapsedTicks() into a local named fadeTicks. That one value drives two things: the rainbow vignette hue, via fadeTicks / 40f, and the lyric lookup in drawLyric. The comment right above it already calls it the elapsed tick count that keeps colour and song in step. So the only problem is the name. "Fade" suggests a fade-in or fade-out counter that ramps or clamps, and nothing in these lines does that.

I'll rename the local to elapsedTicks so it matches the method it comes from and the comment. Both call sites switch to the new name. Behaviour stays exactly the same: the same value, the same divide-by-40 hue step, and the same argument to drawLyric. No test needs to change, though the overlay should still be checked visually. This fits the cleanup going on alongside it, where other vague locals such as was, w, h, step and destructive get names that say what they hold.